In mysterious mode, the gift row's status badge does not reflect the real gift list or the external stock check. Whatever this adapter decides about the status view is overwritten afterwards, so an out-of-stock or fully gifted state can be lost. The base adapter should also keep the real list and show the single placeholder itself. Users must see the correct availability.

Today `convert` in `BuyAndSendAppointSendAdapter` sets up the `SoleOrInventoryOutView` at `R.id.status` first. In mysterious mode it weighs `mysteriousData` and `remainingCount` and calls `showLogic` with the gifted-out label. Only after that does it call `super.convert`. The base convert draws the row and applies its own status rules to the same view, and it also runs `otherConvert`. So the base rules win and my decision is discarded. The fix is to call `super.convert` first and apply this adapter's rules last. I prefer that to trying to suppress the base logic, because the base still has to draw the row and run `otherConvert`.

`setNewData` currently stores the real list and hands a one-item placeholder list to the base. The base setNewData is meant to keep the real list and produce the placeholder itself, so I pass `data` straight through. I still need to check that the base side really does this in mysterious mode, and that nothing else relies on the old placeholder path. A test should check that with mysterious mode on, every real gift exhausted gives the out state even when the base would say otherwise. It should also check that exactly one placeholder row shows.